Several app tests repeat the same boilerplate. Some bring a control into its window before touching it, the way a user's swipe would. Others give a shown dialog's window the focus, because Robolectric does not and its list drops taps without it. Each copy is spelled out inline, which makes the tests noisy and easy to get subtly different. The steps should read the same everywhere.

Today tests such as SocialJobsTest and EditorTest scroll a view into place by hand. They call requestRectangleOnScreen with a Rect the size of the view and then settle(100) before checking inReach or fingerSized. One EditorTest spot skips the settle entirely. For dialog lists they call windowFocusChanged(true) through ReflectionHelpers on the root view's parent, with the explanatory comment copied alongside each time. I'll move both into AppTestBase as static helpers next to inWindow and fingerSized.

The scroll helper should return the view with its own type, so it chains into click(inReach(...)) or click(fingerSized(...)). Always settling for 100 ms evens out the EditorTest case that lacked it. The focus helper takes any view inside the dialog and walks up to the root's parent, so callers can pass the ListView directly. The comment moves to its Javadoc. No new tests are needed: the existing ones, rewritten to call the helpers, should pass unchanged.